The Dagger factory classes in the helpdesk and shared libraries, including the one that builds SolutionsInteractorImpl, are typed against two unclear types, al.a_2 for each dependency provider and pd.c_2 for the factory itself. Nobody reading these classes can tell what those types are. The rest of the injection setup cannot recognise the factories as ordinary Dagger factories. These classes should be expressed in terms of the standard dependency-injection provider and factory interfaces. Their construction, argument order and lazy resolution must stay exactly as they are today.

SolutionsInteractorImpl_Factory implements c_2. It keeps four a_2 fields: the authenticated-user interactor, the solutions API, the support-solution categories use case and the folders use case. The constructor and the static create both take those four a_2 values in that order and only store them. The class comment says they stay unresolved until get() is called. The behaviour is fine. The problem is the types. Nothing in this file explains what a_2 and c_2 are, and the same pair appears across the sibling factories for approvals, customers, todo, common and the ticket agent util. In every one of them the role is plainly a provider and a factory.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The code suggests a richer option: parameterising each field, for example Provider of AuthenticatedUserInteractor. That would give type checks, and it would catch the ordering hazard the todo factory comment warns about. But the sibling factories keep raw types, and TodoInteractorImpl_Factory suppresses rawtypes and unchecked, so this file should stay raw as well. Tightening generics is a separate pass across every factory at once.

The get() body here probably calls a method on each a_2 and casts the result. If a_2's accessor is not named get, that body has to change as well, so I need to check it against Provider's get(). The parameter order for create and the constructor stays untouched, because callers rely on positional order and raw types won't catch a swap. Every module that builds these factories through create must now pass Provider instances. Any remaining references to al.a_2 or pd.c_2 elsewhere in the project still need a look, in case something outside these factories depends on them.

A test should build the factory from four stub Providers and check that no provider's get() is called during create. It should then call get() twice, check that each call resolves all four providers, and check that each call returns a new SolutionsInteractorImpl. It should also confirm the factory is usable wherever a dagger Factory is expected.